In the material store screen, when a user has searched and then clears the search box by deleting the text, the search results stay on screen. Yet the next pull-to-refresh or load-more quietly switches to the store recommendations, so the list mixes sources. Clearing the text should bring back the recommendations right away, the same way the delete icon does.

Right now the text watcher only hides the delete icon and sets keyWord to "" when the text becomes empty. The comment says outright that the list is not reloaded, so the visible results and the source used by later refresh and load-more calls drift apart. My fix is to have the empty-text branch do what the delete-icon handler already does. It shows the search loading state, hides budBottomText, shows budNewrefreshLayout, resets setNoMoreData(false), and calls viewModel.getUgcRecommandMap with the Store type, gameId and true.

I guard the reload with keyWord != "" so it fires only when a search was actually active. That avoids a needless request when the field is already empty, or when the watcher fires again. The delete icon calls setText(""), which triggers the watcher, and that would cause a double request. So in the click handler I clear keyWord before calling setText. The watcher then sees an empty keyWord and skips the reload, and the handler's own reload runs once. A test should check that clearing the text after a search makes exactly one recommendation request, that tapping the delete icon also makes exactly one, and that clearing with no prior search makes none.